The fragment imports BaseFragment, Analytics, ApiClient and ErrorDialogHelper from an internal.app.core package. Sibling screens each pull these same shared classes from their own scattered namespace. All screens should take them from one common app.wine.core location, so the shared base and helpers live in a single place.

Today this fragment takes BaseFragment from internal.app.core.fragment, and Analytics, ApiClient and ErrorDialogHelper from internal.app.core.util. The other screens that change alongside it import the same class names from many unrelated packages, such as d.c.a.m, core.app.main.util, lib.core.app.util and shared.wine.app.util. The shared base class and helpers are being gathered under app.wine.core.fragment and app.wine.core.util. Because this is only a package move, the fix here is to repoint those four imports. Nothing in the body should change, as long as the moved classes keep their names and signatures. That still needs checking, since I can't assume it.

I leave ConnectEShopperCallback and ClickTracker where they are, because the wider effort has not moved those kinds of classes. Screen-specific listeners and callbacks in the sibling files stay put too. One risk is that the old and new classes could both exist for a while. If a mixed import brings in two different BaseFragment or Analytics types, they won't line up. The real test is that the project builds and this fragment behaves as before. I also want to confirm that no stale internal.app.core references to the moved classes remain anywhere.